Java callers still reach the activity instance table's column-name getters through its Kotlin companion object, as in `ActivityInstanceTable.Companion.getRepsColumn()`. That noise is spread across the statistics and cursor-mapping classes. Callers should be able to use plain static-style calls on `ActivityInstanceTable`, so the Java side reads like ordinary Java.

Right now the strength day statistics item reads reps, set type and weights through `ActivityInstanceTable.Companion.getXColumn()`. The same pattern shows up in the strength and cardio month items, `ActivityStatisticsMaxValues` and `ActivityCursorMapper`. The getters live on a Kotlin companion object, and Java can only reach them through `Companion` unless they are exposed as statics. I plan to make these getters callable directly on `ActivityInstanceTable`, probably by annotating the companion members with `@JvmStatic`. Then every Java call site drops `.Companion`. I prefer this to a plain `object` conversion or duplicating constants, because Kotlin callers stay unchanged and the Java calls get shorter. `ActivityColumns.Companion.get…CompletedColumn()` stays as it is for now, since that is a different class.

Behaviour must not change. The same column names have to come back, so reps, weights and set type decode exactly as before, including the zero-weight fallback when no weights are stored. Every Java caller has to be updated. Any other call sites still using `.Companion` keep compiling, but they need a look. A test should check that each static getter returns the same string as the companion getter it replaces.